The metric list's section builder takes its section under a second name, `MetricSection`, which is only a type alias for `SectionData`. The extension helpers it relies on (header resource, section type, expanded state, rows) are declared against that alias too. The result is two names for one type, so readers have to chase the alias to learn what the builder accepts, and call sites can mix the two names. We want the alias retired. The builder and its helpers should speak `SectionData` directly, and behaviour should not change: same header, same keys, same collapse rule, same row content types.

Right now `LazyListScope.metricSection` takes a `metric: MetricSection` parameter. `MetricSection` is just `typealias MetricSection = SectionData`, declared beside the extension functions `headerRes()`, `type()`, `isExpanded()` and `rows()`, all of which are written as `MetricSection.` receivers. In the builder, the parameter drives several things. It decides whether a header item exists, and it builds the header key `"header: ${type()}"`. It is a key of the `remember` that wraps the impression callback. It gates whether rows are emitted with `!retainUndoSnackbar && !isExpanded()`, and it forms each row's content type, `"player row " + type()`. Because this is an alias and not a wrapper, nothing here depends on a distinct type. The alias is pure indirection.

I'll delete the alias and retype the helper extensions to use `SectionData` as their receiver. In the builder, I'll change the parameter to `section: SectionData`, add the `SectionData` import, and rename every use from `metric` to `section`. I could instead keep the alias and only rename the parameter, but that leaves the second name alive for new code to pick up. A real wrapper class would add allocation and `remember`-key identity questions for no gain. Callers that pass the parameter by name, `metric =`, will break and need to become `section =`. Positional callers compile unchanged. Any other file that still refers to `MetricSection` needs a look and must switch to `SectionData`.

Behaviour should be identical. Keys, content-type strings, the collapse condition and the `remember` keys all read the same values through the same extensions, only under a new receiver type. A test should pin down the following. The header item key for a given section type is unchanged. A collapsed section without a retained snackbar emits only its header. An expanded section emits its rows with the `"player row "` content type. A section whose header resource is null emits no header item.